Per-source damage ranges under "sources." are not picked up reliably. The lookup and the warning for a bad range are built from the damage source's path, not its configuration key. Ranges set in the config should apply to each source they name, and warnings should name the source correctly.

Right now getRange builds the config lookup as "sources." plus sourceType.getPath(), and the NumberFormatException warning uses getPath() as well, both for the re-read value and for the source it names. The config entries are keyed by the source's key, so the path is the wrong identifier. When the two differ, the lookup probably returns null and every such source quietly falls back to DEF_MOD_PERCENT. The fix is to use getKey() in all three places so the lookup and the message stay consistent. The Pair keeps using name(), and I leave that alone. The parsing rules stay as they are: two parts split on "-", and a zero upper bound falls back to the default.

Other callers of getPath() on DamageSource, and the default config's keys under "sources.", still need a look. They need to match getKey(). A test should set "sources.<key>" to something like "1-2" and check that getRange returns those bounds. It should also check that a malformed value gives the default and a warning that uses the key.